Error snackbars across fragments are shown in inconsistent ways. Each screen imports SnackbarHelper and MessageUtil from a different package and passes a message-type argument in a different form. I want one consistent way to show an error message on a view for a given duration, so these screens stop drifting apart.

In MethodePembayaranFragment, the errorMessage observer dismisses the loading dialog and then calls SnackbarHelper.showMessage with MessageUtil, binding.viewData, the message or an empty string, and 3000. The imports come from app.helper and app.message. Other screens do the same thing in their own way: showMessage, show or showFailure, with MessageUtil, MessageUtil.Companion, MessageUtil.ERROR or MessageUtil.DEFAULT as the first argument, and packages such as extension, widget, helpers, messages, snackbar, app.snackbar and app.ui. That spread is the real problem. The first argument says little, and it does not even agree between screens.

I'll move every call site to MessageUtil.show(view, text, duration) and import from message.MessageUtil and helper.SnackbarHelper. I am choosing that over picking one existing SnackbarHelper overload, since the message type then belongs to MessageUtil. Null handling stays the same: a null message becomes an empty string, and the duration stays 3000. The other fragments need the same edit. Any test should check that a null error still shows an empty snackbar for 3000 ms and that the loading dialog is dismissed first.